The image preview grid decodes every thumbnail at full resolution before stretching it to fit. With large photos this wastes memory and can crash the app with an out-of-memory error. Thumbnails should load at roughly preview size, and a failed decode should not take the app down.

Right now the adapter builds a BitmapFactory.Options with only inPurgeable set and calls decodeByteArray on the raw data. With no inSampleSize, the bitmap comes out at full resolution and then gets stretched with FIT_XY into a small cell. Each big image costs its full pixel memory, and a few of them together can exhaust the heap. The existing catch handles Exception only, so an OutOfMemoryError escapes it.

My plan is a bounds-only decode first with inJustDecodeBounds, to read outWidth and outHeight. Then I double a power-of-two sample while both halved dimensions stay at or above 150, and decode for real with that inSampleSize. I prefer powers of two because the decoder handles them natively, and requiring both sides to stay at least 150 keeps the thumbnail from ending up smaller than the cell. Images under 150 on either side keep sample 1. If the bounds decode fails, the outputs are probably -1, so the loop never runs and sample stays 1. I also add a separate catch for OutOfMemoryError that returns null, the same way the Exception path already does. A test should check that a large image comes back downsampled with both sides still at least 150, and that a small image decodes unchanged.